Two names in the Assets class mislead readers. In createEntity, the parameter called spriteType is assigned to animation.team, while animation.spriteType comes from levelBonus. That makes it look like a sprite kind when it is really the team. In the card-scrolling code, the per-card table of fixed row positions is called rowOffsets, which hides that it is read per card, like scrollSpeeds. I want both renamed to say what they hold, with no change in behaviour, so the code is easier to follow and edit.

In createEntity, the byte parameter is named spriteType, but the only use visible here is animation.team = spriteType. The animation's real spriteType field is set just above it from this.levelBonus[type]. Anyone reading the method could therefore mistake which value drives the sprite. I am renaming the parameter to team so that it matches the field it fills. This is a rename of a private method's parameter, so callers pass arguments by position and need no change. I only need to replace every use of the old name inside the method body. Only the team assignment is visible here, but I should check the rest of the method for any other use of spriteType that refers to the parameter rather than to the animation field.

In the scenery-4 card loop, rowOffsets holds the fixed row for each card. The y position is computed as -(320 - value), so card 2 gets -252. The existing comment already says the table is indexed by card, like scrollSpeeds. Calling it cardRows pairs it with scrollSpeeds and states what it means. The inline comment that names the table has to follow the rename so it does not point at a name that no longer exists. I am keeping the table's values and the loop bounds exactly as they are.

Both changes are local renames and should be behaviour-neutral. A test, if one is written, would check that an entity created from createEntity still gets the team value passed in and the spriteType from levelBonus. It would also check that the card positions still advance by 8, 5, 3 and 2 and still wrap the same way.